The adapters that hold a NetworkRequest each name it differently: networking, networkClient, apiClient. This makes the code harder to read and search. The field and constructor parameter should use one consistent name everywhere, and behaviour should not change.

MovieSliderAdapter keeps its NetworkRequest in a field called networking. It only uses that field in the bind code, to get the image loader when it calls loadImage for the movie poster. TopMovieCarouselAdapter also stores a field called networking, but its constructor parameter is already networkRequest. BannerCarouselAdapter uses networkClient, and WidgetCardAdapter uses apiClient. The type is the same in every case, so the different names only make grepping harder and suggest differences that don't exist. I'll pick networkRequest because it matches the type and is already used in one constructor.

In this class the change renames the field, the constructor parameter, and the single use site in the bind method. The companion adapters get the same rename. TopMovieCarouselAdapter passes the value into MovieSliderAdapter at two call sites, and both need updating. Constructor parameters are matched by position, so external callers are unaffected. A compile plus the existing UI or adapter tests should be enough. There is no new behaviour to pin down beyond image loading still going through the same loader.